Callers across the app reach the MmkvStore singleton in several inconsistent ways. Some go through SpUtils or SpHelper names, others use instance-style or lazyInstance-style access. Those that don't match `getInstance()` fail to compile. Every one of these spellings should resolve to the same shared store, so the build works again without rewriting each call site.

Today the companion of MmkvStore holds a private `lazyInstance: Lazy<MmkvStore>` and exposes only `getInstance()` and `init(application)`. Call sites elsewhere probably expect `MmkvStore.instance`, `lazyInstance`, `instance()`, `get()`, `getLazyInstance()`, or type names like `SpUtils`/`SpHelper`. AppInfoUtils, for example, still calls `SpUtils.getInstance()`. I'll rename the backing Lazy to `store` so the name `lazyInstance` is free for a public property. Every accessor forwards to `getInstance()`, so there is still one lazily built object. The properties `instance` and `lazyInstance` would clash on the JVM with the functions `getInstance()` and `getLazyInstance()`, so their getters get distinct `@JvmName`s. This is the same pattern the other singletons use.

For the old names I'll use typealiases rather than wrapper classes. A typealias of `MmkvStore` gives the companion's members, so `SpUtils.getInstance()` and `SpUtils.init` keep working without a second object. Whether any remaining `storage.SpUtils` imports point at this alias still needs a look. A test should assert that all the accessors return the identical instance.